Code that needs the Android main thread or a background IO thread gets its schedulers from several differently packaged wrappers, such as schedulers.SchedulerProvider, mainthread.SchedulerProvider and app.schedulers.IoScheduler. This makes the threading hard to follow and keeps those modules as dependencies. All call sites should use the standard RxJava/RxAndroid schedulers directly.

In this fragment, bindChildDevices() is subscribed on SchedulerProvider.mainThread(), which is imported from a schedulers package. Other screens do the same thing through similar wrappers under other package names, and several of them pair the main thread with an IoScheduler.io(). The behaviour I want to keep is a main-thread scheduler for subscribeOn. The direct equivalent is AndroidSchedulers.mainThread(). Where a wrapper's IO scheduler is used, I switch it to Schedulers.io(). I swap the import and keep the chain as it is, including the doOnSubscribe loading dialog and the comment saying the disposable is not kept.

I am not fixing the unkept disposable. That is a separate issue. I should check that each wrapper really returns the Android main looper scheduler and the RxJava IO scheduler, so that behaviour does not change. Once no code imports a wrapper, I can probably drop it from the build. A test that runs under RxAndroidPlugins/RxJavaPlugins scheduler overrides should still see the loading dialog appear on subscribe.